Several public chart-building methods have parameter names that are misleading or meaningless. In the spider-chart path there are getMaxValues, ishowAxisValue and ValuesCount, plus xfalse and uppercase for the legend flag. The time-series chart has Sereias. Anyone reading the signatures, the javadoc or an IDE's parameter hints cannot tell what each argument controls. The names should be renamed consistently across the service layers so each one says what it does: the maximum value, whether to draw rings, the ring count, whether to create a legend, and so on. Behavior and argument order must stay unchanged.

In ChartsService, getSeriesChartTime takes a TimeSeries array named Sereias and passes it to SeriesChartTime.getTimeSeriesCollection. getSpiderChart takes getMaxValues, ishowAxisValue and ValuesCount and forwards them unchanged, together with valuePrefix and valueSuffix, into the SpiderChart constructor. The javadoc repeats those names, so the documentation describes the parameters only through the Chinese glosses. getMaxValues reads like a method call, ishowAxisValue suggests axis values when the doc says it controls drawing the ring, and ValuesCount actually counts rings.

SwingChartsService already uses maxValue, drawRing and ringNum, so I am aligning ChartsService with those names rather than inventing new ones. That gives the same concept one name wherever it travels through the layers. The legend flag is named xfalse in SwingChartsService and the first SwingService, uppercase in SwingCharts, and bCreateLegend in ChartsService. I am renaming the first three to createLegend. For ChartsService I am leaving bCreateLegend, SpiderBackGroundColor and the other unusual parameters alone, to keep this step focused on the misleading names. The second SwingService wrapper, getChartSpider, uses names like label1_boolean, pieNubmer and legend_font_co. Those become drawRing, ringNum, labelPrefix, labelSuffix, createLegend, labelFont, labelColor and webColor, which match what SwingCharts does with each one.

Java parameter names are not part of a method's signature for callers, so positional call sites do not change. The risk is only in the edits inside each method body. Every use of an old name must be replaced, and the order of arguments in each forwarded call must stay exactly as it is. Swapping two booleans, such as drawRing and createLegend, would still compile and silently change the output. The inline comment in getSpiderChart that lists the pass-through arguments, and the @param tags, need the same renames. Reflection or named-parameter tooling probably is not involved, but I will check quickly.

A test should build a spider chart through each layer with distinct values for the maximum, the ring flag, the ring count, the prefix and the suffix. It should then assert that the resulting SpiderChart and the JFreeChart's legend presence reflect those inputs. That pins down that no arguments were reordered during the rename.